Several view binding classes, including the one for the news popup comment item, depend on a `cn.eltetor` package for their nullness annotations (`NonNull2`, `Nullable2`) and for the `ViewBinding` interface and `ViewBindings` lookup helper. As a result, they do not implement the standard AndroidX `ViewBinding` type. Code or libraries that expect that type cannot accept them. Lint and Kotlin callers also probably ignore the custom nullness markers. These bindings should use the standard AndroidX annotations and view binding types, with no change to their fields, inflation or binding behaviour.

Today `ItemNewsPopCommentBinding` implements `cn.eltetor.ViewBinding` and marks every field and parameter with `cn.eltetor.NonNull2`. The `parent` argument of the three-argument `inflate` carries `Nullable2`. The class holds a `RelativeLayout` root plus an image view, a nested `LRecyclerView` for child comments, a `ShrinkTextView` and several text views. The one-argument `inflate` calls through with a null parent. The full `inflate` always inflates with attachToParent false and then falls through to `bind`. `bind` looks views up in id order and reports the first missing one.

The need comes from the types, not from the behaviour. A class implementing `cn.eltetor.ViewBinding` is not an `androidx.viewbinding.ViewBinding`, so any helper written against the AndroidX interface rejects it. Annotations called `NonNull2` and `Nullable2` are probably not recognised as nullness annotations by lint or by Kotlin's platform-type handling. So `getRoot()`, `inflate` and `bind` look like platform types to Kotlin callers, and passing null to a non-null parameter goes unflagged.

A lighter option would be to keep the `cn.eltetor` package and have its interface extend the AndroidX one. That fixes assignability but not the annotations, and it leaves a parallel package that every binding must keep importing. Switching the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is simpler. Then the annotations swap one for one at every site, and nothing else in the class changes: no signatures, field order, parameter order or the detach-then-attach logic in `inflate`. I am applying the same swap to the sibling bindings (`ItemNewsCommentBinding`, `LayoutNewsSingleCommetDetailBinding`, `ActivityJxAuthBinding` and others) so they all agree.

There are edge cases to check. This file already uses a helper named `ViewBindings`, so its lookup calls keep their name. Still, I need to confirm that the `cn.eltetor` helper's method names and signatures match `androidx.viewbinding.ViewBindings`, or `bind` will not compile. `LayoutNewsSingleCommetDetailBinding` imported a `ViewFinder` rather than `ViewBindings`, so its body probably needs its lookups renamed too. That file's constructor comment warns that parameter order must match `bind`. Several parameters share the type `TextView`, so I must not reorder anything while touching it. Each module also needs the AndroidX annotation and viewbinding artifacts on its classpath. That still needs a look in the build files, including the `me` module that `ActivityJxAuthBinding` lives in. Once nothing references the `cn.eltetor` types, they may be removable, but I would confirm that with a project-wide search first.

A test should pin down three things. First, each binding is assignable to `androidx.viewbinding.ViewBinding`. Second, `inflate` with a null parent returns a binding whose `getRoot()` is the inflated `RelativeLayout` and not a parent. Third, calling `bind` on a view hierarchy missing one of the ids fails and names that first missing view. Beyond that, a clean compile and a lint pass over the affected modules are the main check that the annotations are now recognised.